Request callbacks in the login screen, and in the other activities and the sync service that follow the same pattern, identify each network step by a bare integer: 1 for login, 60 through 64 and 70–71 for the APPCID registration and push steps, 42 and 13 for the beat-plan sync token and upload. These numbers are repeated in the error listener, in `deliverResponse`, and in the `updateUi` dispatch, and nothing ties them together. A typo quietly routes a response to the wrong branch or to no branch. The request ids should have readable names shared across the app, with behaviour unchanged.

Right now each request in LoginActivity passes an integer action id twice. It goes once to `EverestErrorListener` and once to `updateUi` from `deliverResponse`. `updateUi` then branches on the same integer. A 60 response calls `getRegisterAppcid_1_Event`, 61 calls `getRegisterAppcid_2_Event`, and 62 stores `X_smp_appcid` in preferences when it is non-empty. 63, 64, 70 and 71 fall into an empty branch, and 1 parses the login JSON. TestActivity, TestTwoActivity, TestThreeActivity and SyncVisitService repeat the same numbers by hand, including 42 for the CSRF token and 13 for the beat-plan upload.

The underlying problem is that the meaning of each number exists only in the reader's head. Sender and receiver must agree on a literal, and nothing checks that they do. If someone renumbers a step or adds a new one, they have to find every literal across files. One mismatch makes a response match no branch and disappear with no error.

I'll use named constants in the existing `com.norleza.interfaces` package, next to `IWebServices` and `Constant`. Every class already imports from that package, so the names are `Event.LOGIN_EVENT`, `Event.GET_APPCID`, `Event.REGISTER_APPCID_1` through `_4`, `Event.PUSH_APPCID`, `Event.PUSH_APPCID_TOKEN`, `Event.BEAT_ACTIVITY_PLAN_DB_SYNC` and `Event.BEAT_ACTIVITY_PLAN_DB_SYNC_token`. I'm avoiding a Java enum because `EverestErrorListener` and the `IScreen.updateUi` contract take an int. Switching the type would ripple into the error listener and every `IScreen` implementer for no behavioural gain. Plain int constants keep those signatures intact and keep the `==` comparisons valid.

The key requirement is value preservation. Each constant must equal the literal it replaces: 1, 60, 61, 62, 63, 64, 70, 71, 42, 13. Otherwise the dispatch chain breaks, for example the 60 to 61 to 62 hand-off from `getRegisterAppcid_1_Event` into `getRegisterAppcid_2_Event`. I also need to keep the empty group branch for 63, 64, 70 and 71. In TestActivity that logic is written as a negated `!=` chain, and it must stay equivalent. Probably the error listener or other screens compare against these same numbers too. I still need to search the remaining files for stray literals so that nothing mixes names and raw numbers.

A test should pin down that each `Event` constant has the expected numeric value. It should also check that `updateUi` on LoginActivity still routes a 1 login response to the JSON handling, and a 61 response into the second registration request.